Finding CubeMX installations on Windows by querying the registry leaves the REG QUERY process running and its output stream open after reading, because the output is consumed lazily and never closed. Also, a registry key that has only one of DisplayIcon or DisplayVersion makes the lookup throw instead of being skipped. The finder should release each process fully and quietly ignore incomplete keys.

Today read_lines wraps the process input stream in a BufferedReader and returns a lazy Stream over reader.lines(). Nothing ever closes the reader or destroys the process, and since the stream is lazy, the output is only read as far as callers pull it. I want the whole output read eagerly, the reader closed and the process destroyed once reading is done. The vavr Try.withResources builder suits this. Inside it I collect reader.lines() into a List and then expose that as a Stream, so callers keep the same return type. andFinally(proc::destroy) ends the process whether reading succeeds or fails. Calling get() rethrows any read failure, so errors are no more hidden than before.

Separately, install_info pairs the first two matching lines with grouped(2).headOption(). When a key has only one of the two fields, that group has a single element, and ls.tail().head() throws. Filtering the group down to size 2 makes such keys give None, and I update the Javadoc to say so. The order assumption stays as it is: DisplayIcon is still taken as the path and must come first. Tests should cover a key with both fields, a key with only one field returning empty, and that the process is destroyed even when reading fails.